The general workout list in this fragment misbehaves during search and paging. Clearing the search box does not reload the unfiltered list. Fast typing can let an older, slower response overwrite or mix into the newer results. A response with no data crashes the screen. After a token refresh, the list appends the next page instead of starting over. Every rebuild of the list stacks another scroll listener, so one scroll can trigger several load-more fetches. The list should always reflect the latest query, reload cleanly from the first page, and tolerate empty responses.

Right now `onQueryTextChange` stores the keyword but only resets paging and calls `getWorkout()` when the text is non-empty. The comment says the close button handles the unfiltered reload. Clearing the text by backspacing never goes through that path, so the screen keeps showing filtered results for a keyword that is now empty. I want every text change to reset `page` to 1, set `reload` and clear `more`, then fetch, whether the text is empty or not. I'll keep the return value as it is, `newText.length() == 0`, because that governs the SearchView's own handling and I don't need to change it.

Fetching on every keystroke makes the next problem worse. `getWorkout()` subscribes and keeps no handle, so overlapping requests all reach `onNext`. Whichever finishes last wins, and with `more` toggling in between it can clear or append to the wrong list. I considered debouncing the query or checking a request counter in `onNext`. The simpler fix the code points to is to keep the subscription and unsubscribe the previous one before starting a new call. There is already a `subscription` field, but it probably belongs to the token call, so I'll add a separate private `listSubscription` rather than reuse it. Unsubscribing the older call means its results never arrive, which also covers load-more calls that overlap a new search.

In `onNext`, `response.getResponse().getData()` is dereferenced before any null check. The null checks on the next line only protect the computation of `more`. I'll guard the `addAll` with the same two checks. With the guard, a response with no data gives an empty list when `more` is false, because the list is still cleared. It leaves existing items untouched when `more` is true. In both cases `more` ends up false, which is correct.

`setUpWorkout()` builds a new layout manager and adapter and adds an `EndlessRecyclerOnScrollListener` each time it runs. The listeners pile up, so one scroll to the bottom fires `onLoadMore` on each of them. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one listener. That also drops any other scroll listener attached to this RecyclerView. I should check elsewhere in the project that nothing else registers one here. If something does, I'd need to remove the specific old listener instead.

In the token refresh `onNext`, when the status is set, the code calls `getWorkout()` with whatever `page` and `more` hold from before. A refresh can then append a later page to a list that should start over. I'll set `page = 1` and `more = false` before refetching so the list clears and loads from the start. I'm leaving `reload` alone there, since its exact role elsewhere needs a look, and I'll update the doc comments on `getWorkout()` and `setUpWorkout()` to match the new behaviour.

Tests should pin down several things. Clearing the query triggers a page-1 fetch with an empty keyword. Two quick queries end with only the second one's items shown, even when the first response arrives later. A response whose `getResponse()` or `getData()` is null leaves the screen working and sets `more` to false. Calling `setUpWorkout()` twice still fires one load-more per scroll to the end. A successful token refresh reloads page 1 rather than appending.